The author endpoints take a first parameter named siteId, but the code never uses it as a site id. It is the server URL prefix that gets glued onto the endpoint path, for example "api/" plus "authorCount?id=12". This misleads callers, who may pass ReaderApplication.siteId or some other id and get broken URLs. The parameter should be named for what it really is, to match the serverUrl naming used elsewhere in the networking layer. Callers and behaviour stay the same.

Today getAuthorCount, getAuthorArticles and getAuthorArticlesAfter each take a String called siteId. They concatenate it directly in front of the endpoint path ("authorCount?id=…" or "authorArticles?id=…&start=…&count=20", with "&lastFileId=…" in the After variant) and hand the result to NewsDetailApi. The value is a URL prefix, not a site identifier. The name is actively misleading, because this codebase also has a real ReaderApplication.siteId that gets sent as a query value elsewhere. Someone reading a call site could easily pass the wrong thing.

The rest of the service layer is being cleaned up the same way. ArticleService's toggleFavorite and checkFavorite already take serverUrl as their first argument, so renaming the first parameter here to serverUrl is the consistent choice. I'm renaming, not restructuring. The URLs these methods build must stay byte-for-byte identical, and so must the choice of getNewsDetailUrl versus getNewsUrl, the fixed page size of 20, and the enqueue-and-return-the-Call pattern that lets callers cancel. I also want the inline comment's example ("api/" plus id "12") to use the new name so it reads correctly.

A parameter rename in Java is source-compatible for callers, because arguments are positional. Still, I should look over the call sites of these three methods to confirm that each passes a URL prefix and not a site id. A caller that passes the wrong value would be a real bug, and this rename would make it easy to spot. A test should pin down the composed URL for a known prefix: "api/" with author "12" gives "api/authorCount?id=12", start 40 ends in "&start=40&count=20", and start 0 with lastFileId 500 ends in "&start=0&count=20&lastFileId=500".